Maps cannot carry weather today: every map looks the same no matter where the player is. Map files should be able to say whether the map has weather, such as blowing grass or snow, and how many particles to show. The world should then draw that effect over the map while the player is on it. Existing map files without this information must still load unchanged and show no weather.

Today load(id) resets the tile flags, rects, blockers and the world map picture, then reads the columns, rows, flag shorts and the optional exit zones from /map/<id>. Anything after the zones is ignored, and any exception falls back to setEmptyMap(). There is nowhere to keep a weather setting, so World.enterMap cannot know what to draw. I'll add two static ints to CollisionUtil: the weather mode, using the FallingObjectLayer mode numbers (1 blowing grass, 3 snow, 0 none), and the particle count. After the zones, load reads them as two bytes. The read sits in its own try that catches EOFException and sets the weather to 0. Old map files simply end after the zones, and that must not be treated as a broken map that drops to the empty map. I also reset weather to 0 at the top of load, so a missing file or an earlier failure cannot carry the previous map's weather over.

In World.enterMap I'll remove any earlier weather layer from GameScreen.gameState and add a new FallingObjectLayer when the weather is non-zero. That way changing maps never stacks layers. One edge case: readByte is signed, so counts above 127 would come out negative. Map authors should probably keep the count under that, and it is worth checking how FallingObjectLayer handles a bad count. Tests should pin three things: an old-format map ends with weather 0, a map with the trailing bytes sets both values, and entering a second map leaves exactly one weather layer, or none.